The pressed/released handling in SeekBarGradientDrawable's state-change override is hard to read. Its parameter and locals have meaningless names, and the pressed check compares against a bare integer. Make it readable so future maintainers can safely change the seek bar's press feedback, without altering its behaviour.

Right now onStateChange takes an int array called iArr, stores super's result in onStateChange, and loops over the states looking for 16842919. It sets a boolean z when it finds that value, then calls onPressed or onReleased. Nothing about the behaviour is wrong, but a reader has to know that 16842919 is the pressed attribute. I'll rename the parameter to stateSet and the locals to pressed and changed, and compare against android.R.attr.state_pressed so the intent is obvious.

I'm deliberately keeping the loop shape, the two separate if checks and the return value coming only from super. That way the method behaves exactly as before. The existing comment already warns that one of the hooks fires on every state change, and it still holds. A test should confirm that a state set containing state_pressed triggers onPressed, that an empty set triggers onReleased, and that the return value matches super's result.